The login contract's method names describe how they are called, not what they do. loginFromActivity and loginFromContext hide that one means Facebook login and the other one-key login. setLoginType is really the success callback. Rename them so the login flow reads clearly for anyone maintaining or wiring up the SDK.

Today LoginFlowContract's presenter exposes loginFromActivity(Activity) and loginFromContext(Context). The implementations forward to LoginManager2's loginWithFacebook and oneKeyLogin, so the names only reflect the parameter type. The view callback setLoginType(int) is called from every onSuccess3 path with 1, 2 or 3. In both LoginFragment and LoginDialog it does more than set a type: it marks TSdkCore as logged in. Callers like LoginFragment's click handler read confusingly as a result. I'll rename the presenter methods to loginWithFacebook and oneKeyLogin, matching LoginManager2's own names. I'll rename the view method to onLoginSuccess, which sits beside the existing onLoginFailure.

This is a pure rename with no change in behaviour or signatures, and the integer login types stay as they are. Because it is an interface change, every implementer and caller has to move together. That means the contract, LoginFlowPresenterImpl, LoginFragment and LoginDialog. Any other implementer of LoginFlowView or LoginFlowPresenter still needs a look so the build doesn't break. A test can check that each login path calls onLoginSuccess with its existing type value.